The home tab shows the personal QR as a separate "Личный QR" row card below the venue header. I want the signed-in user's profile header, which shows their email, to open the personal QR sheet instead, and the separate home row should go away.

Right now `SectionBlock` renders all three fixed home sections by kind. Kind 12 is the venue header. Kind 13 is a card that wraps `ComposeLambda6` kind 8, the "Личный QR" row, which sets `qrOpen`. Kind 14 is the section list. I am moving 12 and 13 into `ComposeLambdaDispatcher`, where kind 13 becomes a profile header under the same "personal-qr" item key. `SectionBlock` keeps only the section list, so its `service`/`qrOpen` fields and the extra constructors go, and `DeferredTask` builds the dispatcher for 12 and 13.

The header's click reuses `StateLambda` kind 4. That kind currently sets the state to null to close the dispatcher's sheet. I will make it fall through to kind 11 so it sets the flag to true. I still need to check that nothing else relies on kind 4 for closing.

`ProfileQrDescriptionTest` should now open the home tab until the user's email appears, tap it, and wait for the user id in the QR sheet. The "QR-код" description on the image should stay as it is.